Issue 58: on screen S3651, the bond dividend table does not head each column with the value that sits under it. The same goes for the dividend detail that opens from S3601's dividend tab. A user reading either table cannot trust which figure is the face value, the rate, the tax or the net amount. Each header should name the value in its column, in the order the values appear. There should also be a regression test that catches this if it ever slips again.

The bond dividend screen on S3651 is reached by opening the banner page and tapping its second indicator button. Its list comes back after choosing the one-year range with the switch button and querying. The filter button then turns it into a table. That table has a header row followed by value rows, and right now the headers are not paired with the values under them. The S3601 fund dividend detail, opened with "明細" from the fourth tab's selected item, has the same fault. Since this is about layout and labels, the fix probably lives in the table layouts or string resources and not in Java code, but that still needs a look.

For the test, I can check the flattened texts of the view, as other tests here do with ListsTest.texts. I want the header sequence to match exactly: 債券名稱, 配息日, 幣別, 面額, 配息率, 備註, 本金, 配息金額, 稅額, 入帳幣別, 淨額, 管道, 匯率, 代號, 帳號, followed by the first value cell for 台積電無擔保公司債. B618's payment row should then read in that same column order: currency pair, face value, rate, remark, principal, dividend, tax, deposit currency, net, channel, rate placeholder, code, account. Asserting whole bracketed runs pins both the labels and their order relative to the data. The detail screen needs 基金名稱, 基金代號 and 配息金額 as headers, and the 台灣精選成長基金 / TW0101 values after them.

Several steps load asynchronously: the child pages, the data, the table switch and the detail screen. So I wait with app.until at each point, not with bare asserts. The one exception is the row check, which runs once the header condition holds. A future column shift would break the contiguous match. That is the regression I want this test to catch.